Several response-parsing helpers in UserBll store a result in a local variable only to return it on the next line. anaMainBeanFromResponse calls its single MainBean type `listType`, which misdescribes it. The helpers should read directly and be named honestly, with no change in behaviour. This is cleanup that makes the parsing code easier to follow.

Right now anaShopDetailBeansFromResponse-style helpers, anaShopBeansFromResponse and anaMapFromResponse each build a TypeToken type, pass it to GsonUtils.transferByStr, assign the result to a local `list`, and then return `list`. That local adds nothing, so I'll return the transferByStr result directly. anaMainBeanFromResponse already returns directly, but its variable is still called `listType` even though it holds the type of a single MainBean. The name was probably copied from the list helpers. I'll rename it to `mainBeanType`.

I'm keeping the TypeToken locals rather than inlining them into the call. A named type variable keeps each helper readable, and the generic type is what decides which Gson target gets built. Behaviour stays identical: same type, same content string, same return value. Whatever transferByStr returns for bad or empty input, whether null or something else, passes through unchanged. No callers need to change. A test could parse a small JSON array and a MainBean object and check that the returned types and field values match what came back before the cleanup.